When the main channel's server stops answering, the app shows "Сеть GFI ИИ недоступна — воспользуйтесь резервным подключением" and keeps showing it even after the server starts answering again. The warning should go away, and the recorded error should clear, once traffic passes through the channel again. The connection should stay up the whole time, so users are not told to switch to the reserve when the main channel already works.

Right now the channel check waits 3 s after connecting, then tries nine times 5 s apart, and once those fail it sets the warning and never looks again. The J17 test only covers that one-way path. It relies on no outside host answering, so the https checks through the channel always fail, and it asserts that the warning appears while the state remains Connected. That leaves a recovered server flagged for the rest of the session. I want the check to keep running after the warning, about every 10 s, and to clear both the on-screen warning and `VpnController.lastError` on the first check that gets through. It must never drop the connection itself.

For the test, "nothing answers" is not enough any more. It needs a server for the main channel that it can switch off and on, so I use a loopback listener on 47110. I close it right after Connected, before the first check fires at 3 s, and wait up to 70 s for the warning. Then I assert that `lastError` equals the warning and the state is still Connected. After that I reopen the port and give the 10 s cadence up to 30 s to clear the warning. `lastError` must be null and the state still Connected. The class comment now says the run takes about a minute.